The session use case that the login, pattern-setting, register and main screens inject is called SessionIdLoader. The name is misleading. Every consumer holds it in a field called fetchConfigUseCase, and it depends on both a HomeInteractor and a LoginRepository, so it does more than load an ID. Anyone reading the view models or their tests has to look up what it actually does. The class should carry a name that describes its role. Behaviour, constructor arguments and call sites should stay exactly as they are.

SessionIdLoader lives in bbin.mobile.session and takes a HomeInteractor and a LoginRepository. Several view models receive it under the parameter name fetchConfigUseCase: LoginPasswordTabViewModel, LoginSelectViewModel, PatternSettingViewModel, RegisterViewModel, MainViewModel and MainTabViewModel. That field name already says the class is about session configuration, and the class name contradicts it. I am renaming the class to SessionConfigSyncer and moving the file with it. The constructor signature stays the same.

I could instead rename the fetchConfigUseCase fields to match the old class name, but that would keep the misleading name. I could also split the class, but that would change behaviour that nothing here asks to change. A pure rename keeps the risk low. The fields stay as fetchConfigUseCase, so each view model body only changes where it names the type.

Every import of bbin.mobile.session.SessionIdLoader and every constructor parameter type has to change. That covers the six view models and the tests that build them by hand: LoginPasswordTabViewModelTest in both of its cases, LoginSelectViewModelTest, PatternSettingViewModelTest, and the registerViewModelOn helper. These tests construct it with an unused() or fake() first collaborator and keep the same argument order. The DI module that provides this class probably refers to it too and still needs a look, along with any other reference elsewhere in the project. The existing view model tests are enough to pin the change down. They should compile against the new name and keep passing without any change to their assertions, which shows that behaviour is unchanged.